In the student report list, the last page of reading reports never shows up. With 21 reading reports, the first page of 20 loads, but scrolling to the bottom only ends the list and the 21st report is never displayed. The final page's items should be appended before the list is marked as finished, so every report is visible.

In ReportBaseFragment's load-more branch, a page is appended only when it has items and viewModel.nextPage is not negative. Otherwise the code resets and finishes the refresh layout with no more data, and the data is dropped. The last page probably comes back with its items and a negative nextPage, so those items fall into the "end of list" branch and vanish. The fix is to call adapter.addAll(data) in that else branch too, before finishLoadMoreWithNoMoreData. For an empty page this adds nothing, so both end cases are still handled by one branch. I could split the condition so that a non-empty last page gets its own path, but that repeats the same steps. I also update the comment to say the last page's items are appended too.

For the test, ReportScreensTest creates 20 readings through CreateDataRepo on top of what the fixture already holds. It opens AllStudentReportActivity on the tab whose position is ReportType.READING.type and checks 20 rows. It then scrolls far down and checks 21 rows. That pins down that the second, final page's single report joins the first page.